The topic list screen relies on terse support-library names: a base class imported as `r`, a fragment manager fetched through `e()`, and adapter methods called `a`, `b` and `c`. Nobody reading or maintaining the screen can tell what these do, and they are fragile against support-library updates that use the documented API names. The screen should use the standard, readable support-library API for its pager adapter and fragment manager. Tab switching, page counts and titles must behave exactly as they do today.

Today `TopicListActivity` builds its pager adapter by passing `e()` into `TopicPagerAdapter`, which extends a class imported as `android.support.v4.app.r`. The adapter overrides `a(int)` to return a fragment, `b()` to return the fragment count, and `c(int)` to return a title. `onEvent(GoAllTopicEvent)` calls `getAdapter().b()` to decide whether to jump to page 1. The names are unclear, but from the bodies they clearly act as the fragment pager adapter, getItem, getCount and getPageTitle. The Javadoc on the adapter even refers to `b()` as the count.

I'll switch to the documented names: import `FragmentPagerAdapter`, pass `getSupportFragmentManager()`, override `getItem`, `getCount` and `getPageTitle`, and call `getCount()` in the event handler. I'll update the Javadoc to match. I'm renaming rather than wrapping the old calls in helpers, because the whole point is that overrides bind to the real support-library methods. If an override keeps an odd name while `@Override` is present, it won't compile against the proper API.

Behaviour should not change. `getCount` still returns 0 when `fragments` is null, and `getPageTitle` still returns null when `titles` is null. The `num <= 1` guard still stops a jump to page 1 when only one page exists. Titles and fragments are still matched by index, so mismatched lists stay the caller's job. Other activities such as `SubChannelActivity` and `NewsSetActivity` need the same treatment, using `getSupportFragmentManager().beginTransaction().add(...).commitAllowingStateLoss()`. Any remaining callers of the terse names elsewhere still need a look. A test should confirm that the tab count, the titles, and the switch to the all-topics page on the event all work after the rename.